The suspect-requests test presses the deny button and the dialog's confirm button by calling performClick on views that are not really on screen. It builds a detached row and binds it by hand, so nothing checks that a user could actually reach and tap these controls. The test should deny the request the way a person would.

Right now the test creates a fresh view holder with the adapter's createViewHolder, binds it to position 3 and calls performClick on user_cell_secondary_button. It then does the same on the AlertDialog's positive button. That row never sits in the RecyclerView, so the test passes even if the real list would never show or lay out that cell. A genuine touch through AppRun.tap, on the row the list itself lays out, closes that gap. EditProfileTest already gets a scrolledTo helper that swipes the list until the row at a given position is fully inside it, and FriendshipTest moves to the same pattern. I'll reuse that helper here rather than measuring and laying out the list by hand.

Position 3 stays the target, since the list already waits for 3 + 1 items. The confirm press also becomes a tap. The assertions stay as they are. denyReports for bob should record cat as getToUserId, and getKnownPerson should be false. With these checks the test now also shows that the row is visible and can be touched.